The clang-tidy inspection can't be told to turn a single check, or every check in a group, on or off. Other code, such as quick-fixes and annotators that extend the clang-tidy annotator, needs to flip checks programmatically and have the change stored in the inspection's checks string. That string should stay short and correct, for example going from "-*,-foo" to "-*,foo" rather than piling up entries.

Right now the clang-tidy inspection keeps its check selection as a single checks string, read with getClangTidyChecks and written with setClangTidyChecks. Nothing turns one check or one group on or off. The base class, ClangTidyInspectionBase, is getting no-op hooks for disableAllChecksInGroup, enableAllChecksInGroup, enableCheck and disableCheck, because not every inspection has a checks list. This inspection does have one, so it should override all four. Each override reads the current string, rewrites it with a shared helper, and stores the result. I'm putting the rewriting in CommonClangTidyUtil, not in the inspection, so the string logic sits in one pure place where other callers and tests can reach it.

The rewrite has to keep the string minimal. If I just appended ",foo" or ",-foo", the string would grow with every toggle and could contradict itself. The test should check that enabling "foo" on "-*,-foo" gives "-*,foo", and that disabling it on "*,foo" gives "*,-foo". It should also check group handling: with a map of one enabled and two disabled checks in bugprone applied to "*", the result should be "*,-bugprone-*,bugprone-a". In that case the group goes off and the single exception comes back on, which takes no more entries than listing each disabled check.